TauGate, like Generator, repeats the same boilerplate in its constructor: it places each pin by hand, sets a draw point and builds the gate rectangles from its own 64×64 size constant. This copy-paste is easy to get subtly wrong. TauGate should instead use the shared pin-layout helper its sibling gates use, with no change in how it looks or behaves.

Right now the TauGate constructor calls setPin for IN at position 0,0 and OUT at 0,3, both with the arguments 2,4,4. It then calls setDrawPoint(8) and setGateRectangles(drawPoint,ori,gateSize), where gateSize is a private static Dimension of 64×64. The same sequence sits in Generator. The base Gate probably has a placePins routine by now that takes arrays of input and output pin positions plus the two size arguments, and works out the draw point and rectangles itself. So I replace the hand-written setup with placePins(new int[]{2},new int[]{2},4,4). That makes the gateSize constant and the java.awt.Dimension import dead, and I drop both.

I keep delay=500 as it is. Generator changes the same way, passing an empty input array. I should check that placePins gives the same draw point, 8, and the same 64×64 rectangles the old code set. Otherwise pin hit-testing or drawing could shift. A test should build a TauGate for each orientation and compare its pin coordinates and gate rectangles with the values the old construction produced.